After a Facebook page is added from "+ Add another channel" on the Scheduled tab, an empty add-channel sheet stays open over the tab. Once a page is added, no sheet should be left showing, so the user lands back on their updated channel list.

Today DialogManager's show(FragmentManager, Activity) builds an AddChannelBottomSheet, sets its activity and shows it. The Scheduled tab calls this when a Facebook sign-in or the Instagram token comes back, just before it opens that token's page sheet itself (showFacebookDialog, InstagramChannelSheet). So the tab already opens the sheet that matters, and this call stacks a second, empty one on top. When the page is added, the tab's sheet closes but the extra one stays open over the tab. That is the bug.

The tab owns the token and the sheet, so I am leaving the method in place for its callers and making its body do nothing. I will update the Javadoc to say why, and drop "add-channel" from the class comment. Deleting the method outright would mean changing every caller, which still needs a check. A test should add a page through the Facebook flow from "+ Add another channel", wait for three channels in the list, then check that no DialogFragment in the tab's child fragment manager is still showing a dialog.